In the error FAQ screen, the click handler for the "connect" entry is named `retryConnection`, yet it does not retry anything. It only opens the connection FAQ through the main activity. The name should say what the handler actually does, so nobody reading or extending the screen thinks tapping it reconnects to the printer.

In ErrorFaqFragment, onCreateView inflates fragment_faq_error and binds the faq_connect view to a private method through a method reference. That method casts requireContext() to MainActivity and calls openConnectFaq(). Nothing in it touches a printer connection, so the name `retryConnection` promises behaviour that does not exist. Other misleading names in the project are getting the same treatment. For example, StyledPdfPageRenderer's dotsPerInch really holds dots per line, and BarcodeFragment's validateInput actually returns true when the input is bad.

I'll rename the handler to `openConnectHelp` and update the method reference in onCreateView. The method is private and only used through that reference, so probably nothing else needs to change. Behaviour stays the same: the same view, the same cast, and the same openConnectFaq call. I'm not adding any real retry logic, because the screen's purpose is to point users to help. There's no new behaviour to test. At most, a check could confirm that tapping faq_connect still opens the connection FAQ.